The subtitle cue model is hard to read. A parsed cue is a SegmentHolder with fields firstPart and secondPart, each a Span. Nothing in those names says they hold a cue's start and end time in milliseconds. Anyone reading the parser, the display loop in SubtitleView, the delay shifting in SubtitleController or the tests has to work out the meaning again. The cue type and its two time fields should have names that say what they are. Parsing, display and delay behaviour must stay exactly the same.

Today SubtitleView.parse turns SRT, WebVTT or ASS text into a list of SegmentHolder objects. Each one has firstPart and secondPart, both Span, and a Span holds one int offset in milliseconds. update() finds the cue whose firstPart.offset and secondPart.offset contain the player position. SubtitleController.applyOffset adds its argument n to both offsets and clamps each at zero. The behaviour is fine; the problem is the names. "firstPart", "secondPart", "Span" and even "n" force the reader to recall that these are start time, end time and a delay in milliseconds.

My plan is a pure rename. SegmentHolder becomes SubtitleCue with fields start and end. Span becomes CueTime. The applyOffset parameter becomes delayMs, and its clamping comment is reworded to match. I'm keeping the separate CueTime object and not collapsing it into plain int fields. applyOffset mutates the CueTime instances in place, and the queue is a raw List that gets cast back. Changing the structure would mean touching logic, and I want this step to change no behaviour. The ExtraInfo field and the text field stay as they are.

The rename has to reach everywhere that names the types. That includes the current field and the cue list built in the loading thread in SubtitleView, the parse and cue helpers and the sort comparator, SubtitleChangeListener.onSubtitleChanged, and the test imports. Other users of SegmentHolder or Span in the project probably exist and still need a look. The test should still pin down the same facts under the new names. The ASS cue starts at 1500 with its formatting tags stripped. The VTT cue ends at 2500 and its text is "Hi". A -1500 delay on the first SRT cue leaves start clamped at 0 and end at 1500.